The splash screen's wait method is named w(), which tells a reader nothing. The startup code and its comments read as cryptic as a result. The method should get a descriptive name that says it waits out the splash and then opens the menu. Behaviour must not change.

In Fpairi.startApp, the code builds the Splash and the Menu, then sets the splash as current and calls splash.w(). A comment there says w() sleeps 9 seconds before switching to the menu. Splash describes w() as waiting out the splash and opening the menu unless a key press has already done so. A show flag stops it from showing the menu a second time. The name w() says none of this, so every comment that mentions it has to explain it. I'm renaming it waitThenShowMenu(), which describes both halves of its job: the wait, then the menu switch.

The method is public, so I rename it in Splash, change the call in startApp, and update the comments in both files that mention w(). The Javadoc on startApp and the comment beside the show = false assignment both name it. I should probably search the project for any other callers before finishing. Nothing else changes: the call order, the sleep, and the show flag guard stay as they are. A test need only confirm that the MIDlet still starts, shows the splash, and reaches the menu exactly once, whether it gets there by the timeout or by a key press.